When a user leaves the estimate report screen, its report download keeps running in the background. When a download fails, the user sees nothing and gets no hint that the file did not arrive. Leaving the screen should stop that download, and a failed download should tell the user it failed.

Today the fragment builds its download through FileDownloader in createDownloadTask. It sets filePath as a file path and attaches a listener. Only completed does real work, showing the file. The error override just calls super, so a failure is silent. Nothing ties the download to the fragment's lifecycle, so the task with downloadId1 keeps going after the view is torn down. Its completed callback may then try to show a file for a view that no longer exists.

I'll override onDestroyView and pause downloadId1 through FileDownloader.getImpl() before calling super. A pause keeps any partial progress, which a cancel would probably throw away. I'll also update the doc comment so it mentions that error now shows a toast. In error, I keep the super call and add CommonToastUtils.showToast with "文件下载失败！". A test should check two things: a forced download error shows that toast, and destroying the view pauses the task, so completed does not fire afterwards.